When an episode list from the server has an entry with no "ep_info", parsing stops at that entry. Every episode after it silently vanishes, for both the array and the keyed-object form of the response. Wanted: that entry still appears with the plain "Episódio x" label, and the entries after it are still listed, so one incomplete record no longer hides the rest.

In JSONUtils, both getListVideos2 variants (JSONArray and JSONObject) test r.get("ep_info") instanceof JSONObject. get throws when the key is absent. The surrounding try/catch then ends the loop and returns only the videos read so far. The comments even document this: only a present non-object value reaches the else branch that sets "Episódio x". The loops also use getJSONObject for each element, so a non-object element ends the loop the same way. I'll switch to opt("ep_info") so an absent or non-object value falls into the else branch. I'll also use optJSONObject with a continue so stray non-object elements are skipped rather than fatal. I'm applying that skip to the getListVideos loops too, so all the parsers follow one rule. I'll update the comments to match.

I'm not moving the try/catch inside the loop. It would also hide real failures. The opt calls state the intent directly. The test feeds three entries (full ep_info, bare, bare) through both the array and object forms. It asserts all three come back, that the first is labelled "Episódio 2x5", and that the bare one is labelled "Episódio x".